This file's composable lambda body still passes callbacks around as the project's own supplier type and returns the project's own unit value. The surrounding composable code is moving to Kotlin's standard function types and `Unit`, so mixing the two means casts that can fail at runtime and signatures that don't line up. Every no-argument callback this file captures, casts or hands to menu items, chips, icon buttons, error content and balance rows should use Kotlin's standard types. Branch 8's public constructor should accept the standard no-argument function type for its dismiss callback.

`FinanceContentLambda` is one switch-driven `invoke` that serves many branches. Each branch pulls its captured values out of `captured1`, `captured2` or `captured3`, casts them, and hands them on to Compose helpers. No-argument callbacks are typed as `ValueSupplier` throughout. That covers `firstAction` and `secondAction` in case 1, `onCopy` in case 7, `onDismiss` in case 8, and every remembered click object before it reaches `MenuItems.menuItem`, `IconButtons.iconButton`, `Chips.filterChip`, `UiHelpers.balanceRow` and `RefreshScreenParts.errorContent`. The local `unit` is `UnitValue.INSTANCE`, and the `setQuery` reference in the search branch is built as a `BoundMethodReference`.

The files around this one are moving to the real Kotlin types. The composable lambda holders now implement `Function2` and `Function3` in place of `Callback2`, `Lambda3` and `SuspendFunction2`. Their casts use `Function0` and `Function1`, and they return `Unit.INSTANCE`. If this file keeps casting to `ValueSupplier` while those helpers and remembered objects are typed for `Function0`, the casts no longer agree. A `ClassCastException` is then likely the first time a menu or dialog composes. The fix is to use the same vocabulary everywhere. I import `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.AdaptedFunctionReference` and use them directly.

I could keep `ValueSupplier` and have it extend `Function0`. That would spare the call sites, but it keeps two names for one concept, and other files are already dropping their aliases. A clean rename of each cast, each local type and the case-8 constructor parameter is easier to verify. The case-8 constructor's comment about argument order still holds. `onNavigateToSettings` still goes to `captured3` and `onDismiss` to `captured1`, and only the declared type of `onDismiss` changes.

Some edge cases need care. The `retry` reference is created as a `MethodReference` and cast through `ReflectedFunction` before reaching `Function0`, so I need to confirm that it really implements `Function0` now. The `setQuery` reference is cast through `ReflectedFunction` to `ValueFunction`. I still need to check whether `AdaptedFunctionReference` satisfies both types, and whether the `(byte) 9` constructor argument fits its signature. `DialogAction`, `StateToggle`, `ChatMenuAction`, `ModelSelectAction`, `SelectCallback` and whatever produces `next8` all get cast to `Function0`, so each must implement it. `ValueFunction` itself is untouched here, and how it relates to `Function1` still needs a look. `MethodReference` and `ReflectedFunction` also stay as they are.

Outside this file, every caller of the case-8 constructor must now pass a `Function0`. The parameter types of the helper methods (`menuItem`, `iconButton`, `filterChip`, `balanceRow`, `errorContent`) have to accept `Function0`, or these casts just move the mismatch somewhere else. Whatever consumes this lambda's return value should expect `Unit.INSTANCE`. I'll grep for the remaining uses of `ValueSupplier` and `UnitValue` so nothing is left half-converted.

A test should compose the case-1 dialog menu and the case-6 model menu with plain Kotlin `Function0` lambdas as captures. It should click each item, assert that the right callback fires, and check that no cast fails. It should also build branch 8 through its constructor with a `Function0` dismiss callback and confirm that dismiss reaches it. A search-branch test should type into the field and check that `SearchViewModel.setQuery` receives the text. That proves the adapted function reference works where `ValueFunction` is expected. Finally, one test should assert that `invoke` returns `Unit.INSTANCE`.